The RSVP members screen only ever shows the guests of one instance of a recurring event. Members want to step to the event's previous or next instance and see who responded there. The "previous" and "next" links should only be enabled while such an instance actually exists. Without this, checking attendance across a series means leaving the screen and finding each occurrence separately.

Today the `Event` model can open the system calendar for its current instance, but it has no way to move to a neighbouring instance. It also cannot say whether a neighbour exists. The RSVP screen and its paging links need both. I am putting two mutable flags on `Event`, `hasPreviousInstance` and `hasNextInstance`, which the server's event payload probably fills in. I am also adding `fetchPreviousInstance` and `fetchNextInstance`, which delegate to a new `NetworkPresenter.getEventInstance`, passing `id`, `instanceIndex` and a `PaginationDirection`. The other option is to have callers hit `NetworkPresenter` directly with a direction. Keeping the calls on the model reads better at the call site, and the request stays keyed by the event's own identifiers.

The fetch returns a whole `Event`. The caller copies `currentInstance` and both flags onto the card's existing event, so the card keeps its identity. The error path should still hand the unchanged event back, so the link leaves its busy state and re-enables from the old flags. Both flags default to false, which means an event whose payload omits them cannot be paged. A test should check that each direction requests the correct path segment and that the callback enables the link from the matching flag.